The mixer's volume-fader listeners write each fader's progress into the drum set's voice volume fields with an explicit float cast on every assignment. The cast adds noise across many listeners. They should read cleanly while every stored volume stays exactly the same.

In this listener, onProgressChanged takes the int progress and writes it as (float) progress into voiceVolumeQ, voiceVolumeAg and voiceVolumeAm. The comment says these are stored as floats in 0..maxVolume with no scaling to 0..1. Assigning an int to a float field already widens it implicitly, so the cast changes nothing. Integers this small convert exactly. I am not touching the scaling question. The comment deliberately keeps raw progress, and normalising here would change what every reader of these fields receives.

The same pattern runs through every per-fader listener and the master listener, which calls setProgress and then writes the same fields directly. I will drop the cast everywhere so the master and per-fader writes stay identical. The remaining listeners still need a look for the same cast. A test should move a fader, and separately the master fader, and check that each affected field equals progress exactly, including at 0 and at maxVolume.